In SearchTextWatcher, the CharSequence parameter of beforeTextChanged and onTextChanged has the unclear name topTextChanged. The parameter should get a plain name that says it is the edited text. That makes the watcher and its log statements easier to read and maintain, with no change in behaviour.

SearchTextWatcher implements TextWatcher. In beforeTextChanged it cancels any pending menu.searchTimerTask, and in onTextChanged it logs the text, start, before and count, plus the text's length. Both callbacks name their CharSequence parameter topTextChanged. That name is unclear: it doesn't say what the value is, and it reads oddly next to the log label "s.length()". I'll rename the parameter to text in both callbacks and update the two Log calls in onTextChanged that use it.

This is only a parameter rename on overridden methods. The TextWatcher signature and any callers stay the same, and the logged strings and conditions don't change. I'll leave the "s.length()" label alone to keep the log output identical. There's no behaviour to test beyond checking that it still compiles and that typing still cancels and reschedules the search as before. Related files may get similar cleanup, so those probably need a quick look for consistency.